When submitting a role fails, the progress dialog shown during submission stays on screen and the user gets no feedback. The failure is only printed to the log, so the screen looks stuck and the user cannot tell that the submission did not go through. A failed submit should close the dialog and tell the user what went wrong. The activity should stay open so they can try again.

Right now submitCoroutine wraps everything in runCatching. It builds a RoleSubmit, shows a SubmitDialog, awaits submit.submit(), and only then calls dialog.dismiss() before navigating to MyCreateActivity, setting RESULT_OK, posting RoleSubmitEvent and finishing. If submit() throws, control jumps straight to onFailure(Throwable::printStackTrace), so dismiss never runs. The dialog is left showing and nothing is visible to the user. Cancellation would take the same path, because submit() is probably a suspending call.

The fix is to put submit.submit() in a try block with dialog.dismiss() in the finally block. That way the dialog closes on success, on failure and on cancellation. I could call dismiss in onFailure instead, but dialog is scoped inside the runCatching lambda. Duplicating the dismiss would also run it for an exception thrown before the dialog is shown. In onFailure I keep printStackTrace and add a short Toast built from the exception's message, falling back to toString() when the message is null, since some exceptions carry no message. The failure path still sets no result and does not finish, so the user stays on the screen and can retry. I need to import android.widget.Toast. A test should check that after submit() throws, the dialog is dismissed, a toast appears, no result is set, and the activity has not finished. It should also check that the success path still dismisses the dialog before navigating.